The editor fragments each fetch the replace-image action provider from a different place: a service registry, an editor config, or a utility class. They also import the action and launcher types from scattered packages. Replacing an image should go through one common source in every editor fragment.

In FreeOperateFragment, position 0 of the operate list replaces the current image. It gets its ActionProvider from ServiceRegistry.getActionProvider(), and it imports ActionHandler, ActionProvider and ActivityLauncher from the bare action and launcher packages. The sibling fragments (OperateFragment, OperateFragment2, EditorOperateFragment, FreeBackgroundFragment) are being moved to AndroidUtils.newStickerShopCallback() and to the consolidated app.action package. So this fragment should do the same rather than keep its own lookup path. Keeping ServiceRegistry would leave two places that can hand out different providers.

I'll import app.util.AndroidUtils, repoint the three imports to app.action, and drop the ServiceRegistry import. The null checks on the provider and the handler stay as they are, so a missing provider still means nothing happens. FlipMode stays in transform. A test should check that tapping replace with a current element asks AndroidUtils for the provider, and that it quietly does nothing when that returns null.